The generated data-binding mapper and the binding classes are hard to read and easy to break. The mapper ties each layout to a bare number from 1 to 8 and matches on those same bare numbers when it builds a binding. The binding classes use raw integers for variable ids. The tag-to-layout table also wraps every value in redundant casts and boxing. If one of these numbers is changed in one place but not the others, the wrong binding is built or a variable is silently ignored. I want the code to read clearly, with unchanged behaviour.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal 1 through 8. The getDataBinder switch then matches on the same literals. Each case checks the view's tag against a fixed string such as "layout/activity_barcode_view_0". On a match it returns the right *BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Nothing links the 3 in the lookup to the 3 in the switch except the reader remembering that both mean fragment_wallet. The same problem exists in ItemCreditCardBindingImpl. There, setVariable and the notifyPropertyChanged calls use 1, 2 and 3 for visible, cardName and cardNumber.

The root issue is duplicated magic numbers that have to stay in step by hand. The fix is to give each internal layout index a name, LAYOUT_ACTIVITYBARCODEVIEW through LAYOUT_ITEMTRANSACTIONDETAIL, and use that name both when filling the lookup and as the case label. I could have the switch compare against R.layout ids directly and drop the internal index. That would change how the lookup is used and is more than a readability fix. Keeping the index and only naming it leaves the runtime path as it is.

Case labels must be compile-time constants, so the LAYOUT_* names have to be static final int fields with constant initializers. I need to check they are declared that way. Their values must stay exactly 1 through 8 in the same order, so nothing that depends on the index values shifts. They should also probably stay non-zero. SparseIntArray.get returns 0 for a missing key, so 0 presumably means "not one of ours". I will check that the caller treats 0 that way before relying on it.

In the sKeys map, Integer.valueOf((int) R.layout.x) is just noise. R.layout fields are already int, and putting them into a HashMap<String, Integer> autoboxes them the same way. Removing the cast and explicit valueOf leaves the stored values identical. The initial capacity of 8 and the key strings stay as they are.

The binding class needs the matching change. I will import the project's BR class and use BR.cardName, BR.cardNumber and BR.visible in setVariable and in the setters' notifyPropertyChanged calls. This only holds if BR assigns those fields 2, 3 and 1, the values hard-coded today. I need to confirm that before switching. Otherwise callers passing raw ids, or listeners keyed on them, would break. The comment about null unboxing should name visible rather than "id 1". The local visibleCount is misnamed, because it holds View.VISIBLE or View.INVISIBLE. I will rename it to checkIconVisibility and drop the apology comment. The dirty-flag masks (0xc, 0x9) and the check-icon logic stay the same.

A test should check four things. Inflating each of the eight layouts with its correct tag yields the matching *BindingImpl. A wrong tag on a known layout still throws IllegalArgumentException with the same message text. The sKeys lookup still returns each R.layout id for its "layout/…_0" key. On ItemCreditCardBindingImpl, setVariable returns true and applies the value for BR.cardName, BR.cardNumber and BR.visible, and returns false for an unknown id. The setters should also fire property-change notifications with those same BR ids.